The menu drawer on the main screen is unusable: its binding still treats the drawer layout's root as the menu list, but the layout now wraps that list in a frame. A guest should be able to open the drawer, see the menu entries and tap "Sign in" to reach the login screen.

Right now LayoutMenuDrawerBindingImpl maps a single view: it passes 1 to mapBindings, leaves sViewsWithIds null, and casts bindings[0], the layout root, to android.widget.ListView for menuDrawerList. That only works while the ListView is the root. With a FrameLayout root, the cast probably fails as soon as the drawer is inflated, so the menu never appears. I'll keep the frame-wrapped layout and bring the binding in line with it. I register R.id.menu_drawer_list in sViewsWithIds at slot 1, have mapBindings collect 2 views, and take the list from bindings[1]. The root at bindings[0] becomes a FrameLayout whose tag I clear, and setRootTag stays as it is.

The super call still passes 0 observed fields, and the menuDrawerList field keeps its ListView type. Callers that use that field should therefore probably need no change, though I still want to check them. A test should start from the splash screen and open the drawer on MainActivity. It should then find the list by its id, check that it has at least 5 entries, and click the login entry to confirm that LoyaltyLoginActivity opens.